The preferences helper in the prefs package has an odd name, Prefere_ncout, and activities such as RandomCodeActivity hold it in fields named preferencout or pref. These names are hard to read and search for, and the naming differs from screen to screen. Give the class and the fields in every activity and test helper one clear, shared name. Behaviour should not change.

The class wraps one private SharedPreferences file, "reward_prefs", that holds the app's settings and counters. In RandomCodeActivity it is imported, stored in a field called preferencout, and built in onCreate by passing the activity. Other screens refer to it by other names. InviteActivity and VideoInfoActivity use preferencout, RedeemCodeActivity uses pref plus a local prefere_ncout, and the test helper's prefs() returns the type under its old name. Nothing is broken. The names are just unclear and inconsistent. I'll rename the class to AppPreferences and every holder field to preferences. PREF_NAME stays "reward_prefs", so data that is already stored is still read.

Java needs the file name to match a public class, so the source file has to move with the class. I also have to update every import and every reference, including the test support code and any files not listed here, and I still need to search the project for any that remain. A plain rename is better than adding a wrapper or alias, because the old name has no value worth keeping. For tests, the existing ones should pass unchanged, apart from the type change in TestSupport. Coin values read through getInt("reward_coins", 0) should show the same results as before.